The class-list fragment no longer builds against the current pull-to-refresh list, loading layout and class-list converter. The calls it makes there end a refresh, show and hide the loading state, and convert the module's class beans into the app's own type, and those names no longer match what the components expose. The fragment should compile again and keep the same behaviour: refresh completion, the loading indicator, and the empty and error states.

The fragment ends the pull-to-refresh with an unclear one-letter method, w(), in three places: the error callback, the normal success path, and the skipNextLoad branch that throws the result away and shows the empty state. It also converts the module's ClassListBean list through ClassListConverter.Companion.convert, and it drives loadingLayout with showLoadingView and hideAllViews. The other callers I'm updating alongside this one, such as ClassModuleInit and the listen activities, move to convertList, showLoading, hideCurrentView and the named no-data, no-network and load-failed calls. So this fragment has to follow: onRefreshComplete on classListView, convertList for the conversion, showLoading and hideCurrentView on loadingLayout.

I'm doing a straight rename and not changing logic. The skipNextLoad handling, the hidden-class filtering and the empty-state text stay as they are. One thing to check is whether hideCurrentView means the same as hideAllViews. The listen activities call it before showing another state, which suggests it clears whatever is displayed. That is what the dismiss path here wants, but I should confirm it in the layout class. convertList should take a List and return a List, as its use in ClassModuleInit suggests. A test should pin down that a refresh ends on the error path, the success path and the skip path alike, and that the loading view appears and disappears around a request.